The confirm listener for the KP04C0400 timer-detail number picker still refers to NumberPickerBinding and to ValueHelper for storing the picked line and closing the dialog. The rest of the timer-detail code now uses NumberPickerDialogBinding, so this listener no longer fits the other pieces. It should accept that binding and keep the same behaviour: mode 0 stores the chosen line and dismisses the dialog, and other modes store on/off.

This listener holds a NumberPickerBinding, reads binding.numberPicker.getValue(), and in mode 0 calls ValueHelper.setValueAndDismiss with the value, owner.lineValue and the dialog. TimerDetailClickListener now inflates NumberPickerDialogBinding for both picker dialogs and passes that binding on, so this constructor has to accept it. Otherwise the click listener cannot build it. TimerDetailValueChangeListener is moving to the same type. NumberPickerDialogBinding already has a numberPicker field, so the body reading binding.numberPicker stays as it is. For the binding I only change the field type, the constructor parameter and the import.

For the mode-0 helper I switch to CommonUtils.dismissAfterSet and drop ValueHelper. I pass the same arguments in the same order: picker value, then target, then dialog. I still need to confirm that dismissAfterSet has that signature and also sets the value before dismissing. If it dismissed first or skipped the set, the chosen line would be lost. The default branch keeps reading the picker value. A test should open the line picker, pick a value and confirm. It should then check that owner.lineValue holds that value and the dialog is gone. It should also confirm that a non-zero mode still stores on/off from the same binding.